The wheel picker controls currently carry several overlapping adapter types and two names for the scroll listener, and each screen picks whichever one it happened to be written against. The order options screen declares its date, hour and minute adapters with one of these older types. I want every wheel screen on a single adapter base and the one array-backed adapter, with the duplicates retired. The options screen must keep showing the same labels, in the same row layout and text view.

Right now OrderOptionsFragment2 builds three ArrayWheelAdapter instances over dateLabels, hours and minutes. It holds each in a WheelAdapter2 variable, calls setItemResource and setItemTextResource on it, and hands it to the wheel's setViewAdapter. The rest of the wheel package is moving to one abstract text adapter. AbstractWheel.setViewAdapter accepts only that base, and ArrayWheelAdapter now extends it. So WheelAdapter2 is no longer a type this code can rely on, and DateTimePickerFragment and CommentFragment are being moved off WheelAdapter, BaseWheelAdapter and OnWheelScrollingListener at the same time.

The smallest fix is to declare the three locals as the new base type and change the import. I keep ArrayWheelAdapter as the concrete class. I don't keep a WheelAdapter2 alias or subclass around, because that would preserve exactly the duplication this work removes. setItemResource and setItemTextResource both exist on the new base, so the calls stay as they are.

Some points to check. The new ArrayWheelAdapter accepts either an array or a List and reads a list live rather than copying it. Whatever type dateLabels, hours and minutes have, they should fit one of those constructors, but later mutation of a list would now show up in the wheel. Items are displayed through toString unless they are already CharSequence. The text id passed is ru.tinkoff.acquiring.sdk.R.id.text, which is an unusual choice. getItem casts the result of findViewById on that id to TextView, so wheel_item probably has to contain a TextView with that id, and that still needs a look. Any other users of WheelAdapter2 elsewhere also need migrating before the old type can go. A test should pin down that each wheel reports the right item count and renders the expected label in the text view of the inflated row.